The screen for adding a new entry to an omnipotent (universal remote) device has several problems. Until the device is found, the return button does nothing, so the user is stuck on a dead screen. Status and control events that arrive when no add was sent can still pop up a "success" or "fail" message and even close the screen. An event that arrives before the device id is known can crash the screen. Leaving the screen can leave a pending timeout and an open wait dialog behind. The return button should always work, results should appear only for an add the user actually sent, and leaving should clean up.

Right now `onClick` returns early whenever `device` is null. That early return covers every view, including `img_return`, and the old comment even says so. If the device never turns up, the user can't leave the activity from its own UI. The fix is narrow: keep ignoring every other click while `device` is null, but let the return button through to its normal case in the switch.

The bigger issue is in `result()`. It reports success when the newest entry in `omnipotentDeanArrayList` has a type that, parsed as hex, equals `omnipotentBean.getType()`. Any other type counts as failure. Nothing ties this to an add the user started, though. `lanDeviceControlEvent` and `LanDeviceStatusChangeEvent` both call `initData`, `screenData` and `result` for any event on this device. So once `omnipotentBean` is set, any unrelated update can raise a success or failure. Success also closes the screen after 800 ms. I want an explicit in-flight marker, `adding`. It is set just before `handler.sendEmptyMessage(0)` and `send(info)` in the add click path. It is cleared in handler cases 1 and 2, since those are the two ways an attempt ends. `result()` then checks it first. I considered judging "in progress" by whether the dialog is showing, or by whether the list grew. Both are indirect and fragile. A boolean set where the request is sent, and cleared where the outcome is shown, says exactly what I mean.

Clearing `adding` in case 1 matters beyond neatness. After a success, the handler only finishes the activity 800 ms later. More events can arrive in that window and would call `result()` again. Case 1 already calls `removeCallbacksAndMessages(null)` before it posts the delayed finish, so the 15-second failure message is gone. Clearing the flag in case 2 lets the user try again after a timeout. A failure reported by `result()` itself also goes through case 2. Presumably that branch sends message 2, and that still needs a look.

Both event subscribers call `device_id.equals(...)`. If an event comes in before `device_id` is set, this throws a NullPointerException. Putting the null check first and skipping the event is enough. There is nothing useful to do with an event for a device we haven't bound to yet.

In `onDestroy` I only unregister from EventBus today. The delayed failure message, and the delayed finish or dismiss runnables, can still fire against a destroyed activity. `dialogWithWaitTip` can also stay attached and leak its window. I'll clear all handler callbacks and messages, cancel the dialog if it exists, and null it out, all before `super.onDestroy()`.

Tests should check four things. The return button works while `device` is null, and other buttons still do nothing. A status or control event with no pending add leaves the dialog alone and doesn't finish the activity. A matching event after an add shows success exactly once, and no later failure overwrites it. An event delivered while `device_id` is null doesn't crash, and destroying the activity mid-add doesn't fire the timeout afterwards.